Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageView). Since the platform's findViewById is now generic, these casts are redundant. They clutter the code and raise lint warnings across custom views, fragments and activities. We want them gone everywhere so binding code reads cleanly. The views bound and the behavior must stay exactly the same.

In TrbTitleTitleItemView.onBindViews the layout is inflated, then six fields are bound with casts: firstTitleView, secondTitleView, underLineView, btn, leftIconView and rightIconView. Because findViewById returns a type parameter bounded by View, assigning to a typed field lets the compiler infer the target type, so each cast can simply be dropped. The same pattern appears in other custom views, fragments, the activity and its RecyclerView view holders, so I'll sweep them together. Those fragments call a findViewById of their own, probably defined on BaseFragment, and I still need to check that it is generic too, or dropping the casts there won't compile.

The runtime behavior is identical. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The IDs stay untouched, including the unclear "TrbTitleTitleItemVie" spelling, since renaming them would mean changing the layout XML. There's no logic to test. A clean compile, with inflation and click handling still working on the item view, is enough to confirm it.